The chat-mail contact picker asks the server for contacts as soon as the filter changes. It should first let the core's local search answer, then wait a short pause before deciding. Only a keyword that differs from the last one searched should reach the server, to avoid needless requests while the user types.

`asksTheServerOnlyForANewKeyword` checks `serverKeyword` right after `setFilter`, so it assumes the server decision happens synchronously. Once `PBXChatMailContactSelectViewModel` waits for the core's local search result and then pauses for 300 ms, that decision moves onto the main looper as delayed work. The asserts would then run before anything happens. The `assertEquals("ann", …)` would fail, and the `assertNull` would pass only by accident. The model's own change, and any core or shadow wiring the local search needs, probably sit in other files I still have to check.

In the test I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`. A plain `idle()` probably won't run a message posted 300 ms ahead, so I'll idle for one second, well past the pause. I'll do this in both halves. The first half must really reach the decision and show that a repeated "ann" sends nothing. The second half, with `lastSearchKey` set to "bob", must show that "ann" reaches the server.